The home screen tiles need to match the current lottery widget data. Each game's tile should show its formatted draw date as the title, the next jackpot amount as the description and the game's sales text as the subtitle. The star should mean that the jackpot is guaranteed. The home fragment still reads the older draw-time, description, subtitle and confirmed fields, which no longer line up with the stored widget data. This affects all eight games. The ViewPager tiles should show the right information for every game, in the same order as today.

In setupViewPager the home fragment builds four parallel arrays, titles, descriptions, subtitles and starred, with one slot per game. The order is Lotto, Lotto Plus, Lotto Plus 2, Lorlavan, Lorlavan Plus, Sport, Sport 8 and Daily. Each slot calls the matching PrefStore.loadXxxWidget(requireActivity()). The title is format.format of getDrawTime(). The description comes from getDescription(), the subtitle from getSubtitle(), and the star from isConfirmed(). As the existing comment says, these values are read once when the adapter is built.

The accessors are being renamed across the app's models, and this file has to follow. The result views already use getDrawDate() on the Lorlavan draw, and prize tiers now use getDescription() and getAmount(). The widget objects PrefStore returns should now be read as a draw date, a next amount, a sales value and a guaranteed flag. So I switch getDrawTime to getDrawDate for the title and getDescription to getNextAmount for the description. The subtitle moves from getSubtitle to getSales, and the star from isConfirmed to isGuaranteed. Under the new names the tile text describes what is shown: when the draw is, how big the next jackpot is, the sales figure, and whether the jackpot is guaranteed. The star reads more naturally as "guaranteed jackpot" than as a vague confirmation flag. I still need to check the widget class to be sure these are the intended fields and not just names that happen to exist.

The code suggests an alternative. Each of the four arrays calls PrefStore eight times, so every widget is loaded four times. I could load each widget once into a local and read all four fields from it. That would be tidier, but it changes how often the preferences are read and widens the edit. I keep the existing shape and change only the accessors, so the game order and the "edit the same slot in every array" rule stay exactly as the comment describes.

Edge cases come from the types. format.format must accept whatever getDrawDate returns. Elsewhere it feeds LineLimits.isLorlavanEligible, and in the new FrequencyLotto source it is returned as a long from dateOf. Formatting a long timestamp should still work with a DateFormat, but I want to confirm that the widget's getDrawDate has the same type. getNextAmount and getSales must return Strings, because they go into String arrays. If the widget stores the amount as a number, I would need to format it first. Widgets that have never been saved probably come back with defaults: a zero date formats as the epoch, and a null string would show as empty or crash the adapter. I don't change that behaviour here, but it is worth a look.

Other files must change together. These include the widget model and the PrefStore save path, so both sides use the same names. The widget providers that read the same fields need the same renames. ResultsFragment and the result views already move to the new names. I keep the images array untouched. Its comment says icons must follow the game order, so I'll check separately that each icon lines up with its game in the arrays.

A test should store a widget for each game with a known draw date, next amount, sales text and guaranteed flag. It should then build the home ViewPager and assert that tile i shows the formatted date, the amount, the sales text and the star state for game i. One game should be guaranteed and its neighbour not, so a crossed index or a swapped field fails the test.